The three search calls in SearchPresenter (types 3, 2 and 1) do not attach to the observable chain correctly. Each ends its chain with an unclear method named D instead of the standard RxJava subscribe. The same kind of unclear chain calls turns up in other presenters and utilities. These search chains should use the normal RxJava operator names, so that the code builds against the library and results reach the views.

Each commonSearch call in SearchPresenter runs on getIOThread and is observed on getMainLooper. Each then passes its success and error handlers to a method called D. What D is is unclear, and it is not the RxJava 1 subscribe that takes an Action1 for results and one for errors. The fix is to call subscribe with the same handlers. That keeps the per-type behaviour the comments describe: types 3 and 2 ignore a null or failed response and hide loading only on error, while type 1 hides loading in both failure cases. I won't add a wrapper or helper method named D. Spelling out subscribe matches how the rest of the chain already uses standard names like subscribeOn and observeOn.

Other call sites have the same issue: in ScorePublishPresenter, PicturesUtil, and in DialogHelper, which also has k and E. Those should be handled the same way. The o and A still left in DialogHelper's countdown chain probably need a look too. A test should check that each search type sends its results to the right view method, and that loading gets hidden only on the paths the comments name.